Payment callbacks keep their own copy of the whole response-routing logic: success, server-error parsing, code fallback and the generic error path. Any change to how ApiCallback routes failed responses then has to be made twice, and the two copies can drift apart. Payment callbacks should still send bodies with a payment reason code to onPaymentError, and handle every other response exactly as ApiCallback does.

Right now PaymentCallback overrides onResponse outright. It dispatches successes to onSuccess, reads the error body, and tries parsePaymentError. If that fails, it repeats ApiCallback's parseServerError step, the fallback that fills serverError.code from response.code() when it is 0, and the final ApiError path. Only the payment check is actually different, so the duplication is the whole problem. I'll give ApiCallback a package-private hook, onErrorBody(String body), that defaults to returning false. onResponse calls it right after errorBody and returns early when it reports true. PaymentCallback then overrides only this hook: it parses the payment error, calls onPaymentError and returns true, or returns false so the normal flow continues. I prefer this to making PaymentCallback call super.onResponse after its own check, because then it would have to read the error body a second time.

The test should cover both branches on one PaymentCallback. A 402 with a ReasonCode routes to onPaymentError with "05". A 400 with only a Message falls through to onCustomServerError, where the code is filled in as 400 from the response. The Retrofit and ServerErrorResponse imports in PaymentCallback become unused and should go.